The shop and weapon code in the game screen uses names that do not say what it does. Per-weapon ammo is called "upgradeLevels", owned weapons are "upgradeUnlocked", the current weapon is "activeLane", and the shop's buy and browse routines are named as if they applied upgrades, focused buttons or picked car types. This makes the weapon and shop logic hard to follow and easy to break. I want these names to describe weapons, ammo, item prices and the shop. Behaviour and the save format must stay exactly as they are. The tests that read these fields by name must keep working.

Today the screen tracks four weapons through parallel arrays. upgradeLevels holds each weapon's count, where a value of -1 means unlimited, which is why the HUD only draws the number when it is zero or more. upgradeUnlocked says which weapons the player owns, and activeLane indexes the one in use. consumeAmmo decrements the active entry. When it reaches zero, pickCarType chooses the nonzero entry with the highest upgradeRank, and setActiveLane switches crosshairs based on lanePaid, which really marks the one weapon that uses both crosshairs. In the shop, focusButton moves between the nine items and computeDisabled works out which ones are enabled. applyUpgrade charges buyCosts and adds upgradeStep ammo through upgradeSlots. Buying items 3 and 4 grants a weapon together with upgradeStep2 ammo. resultShown is really a flag that says the player is in the shop.

Nothing is functionally wrong. The problem is that the vocabulary comes from another domain: lanes, cars and upgrades describe a racing game. Someone reading setActiveLane or pickCarType cannot tell they control guns. I'll rename each element to its meaning. upgradeLevels becomes ammo, upgradeUnlocked becomes weaponOwned, and activeLane becomes weapon. The tables become ownedAtStart, ammoAtStart, ammoMax, ammoPerBuy, ammoWithWeapon, weaponRank, dualWeapon, itemPrices, itemAmmo and itemWeapon. The methods become buyItem, showShopItem, updateShopItems, pickBestWeapon and selectWeapon, and the flag becomes inShop.

I could add comments instead and leave the names alone. But the fields are read in many places: the HUD, input handling, the debug shop entry and the save code. A comment at the declaration doesn't help at those sites. I'll keep the rename purely mechanical. No logic, table values or ordering change. Local names such as bestLane and the parameter lane inside selectWeapon could stay for now, since they are only local. It is also tempting to tidy the odd assignment inside the expression in updateShopItems, where itemBought[3] and [4] are set from weapon ownership and then feed itemEnabled. I'll leave it as it is so the behaviour is clearly unchanged.

The save and load code must still write and read ammo and ownership as an int and a boolean per weapon, in the same descending loop. Then existing record stores keep loading correctly. Only the field names change there, not the stream layout. The debug path still sets the score and clears the in-shop flag before opening the shop, and the panel-done handler still opens the shop at item 0. Both just call the renamed methods.

The tests reach private fields by reflection through string names. JobsTest reads "upgradeLevels" and "activeLane", and RulesTest and PlayRulesTest read "upgradeLevels". A string lookup doesn't fail at compile time, so those strings have to become "ammo" and "weapon" at the same time. I should also search for any other reflective string that uses the old names, including "resultShown" and "upgradeUnlocked".

The existing tests already pin down the behaviour that matters. Buying weapons should leave weapon 2 active with both crosshairs on. Throwing the grenade should drop ammo[3] to zero and fall back to weapon 2. Running weapon 2 out of ammo should return to the pistol, weapon 0. Ammo should not be buyable before its weapon is owned. Ammo should survive a save and load round trip. If they pass unchanged apart from the field names, the rename has kept behaviour intact.